The login screen's view model no longer builds against the rest of the app. The DI container assigns a `userDao` on `LoginViewModel`, but no such property exists. The repository login calls also don't type-check where their results are collected. Login, including PPD login, needs to compile and work again.

Right now `LoginViewModel` holds a `private var scope: UserDao? = null`. Nothing outside can reach it, and the name doesn't match what the container writes, which is `model.userDao = ...getFavoriteDao()`. I'll replace it with a public `lateinit var userDao: UserDao`. The container sets it right after construction, so a non-null lateinit fits better than a nullable field that every caller would have to unwrap. If anything reads it before injection, it throws `UninitializedPropertyAccessException` rather than failing quietly. A test should check that the view model built by the container has `userDao` initialised.

In `getLoginPPD`, the collector uses `it.isSuccessful` and `it.body()`, which needs a `Response<ApiResponse>`. The repository result apparently isn't typed that way. So I'll cast it to `Flow<Response<ApiResponse>>` and add the `Flow` and `Response` imports. The sibling login extensions get the same treatment.

Tightening the repository's return types would be cleaner and still needs a look, because an unchecked cast only fails at runtime. `username`, `password` and `bearerToken` are probably nullable here. Passing them with `!!` means a null becomes an NPE inside the `try`. Whether that reaches `ppdChannel` as an error depends on the `catch`, which I should check. A test should cover a successful response and a null-credential case.